The battery-saver service is hard to read because of misleading local names. In the widget refresh, the AppWidgetManager is held in a variable called `instance`, which reads like the service itself. In service start-up, two IntentFilters are called `mIntent` and `mIntentServ`: they look like fields and like Intents, but they are neither. Anyone changing widget drawing or receiver setup has to stop and work out what each one is. I want these locals to say what they hold, with no change to how widgets are redrawn or which broadcasts the service listens for.

In `updateWidgets`, the code gets the `AppWidgetManager` into a local called `instance`. It uses it four times: to list the ids for `BatterySavewidget1`, to check whether any `BatterySavewidget2` is placed, and to push the built `RemoteViews` for each kind. The method already takes a parameter named `service`, so `instance` next to it reads like "the service instance" rather than the widget manager. In `onCreate`, after `prefs` is set, one `IntentFilter` named `mIntent` collects seven actions for `powerReceiver`. Those are battery changed, the app's startsave, updateview, shownotification and cancelnotification actions, and power disconnected and connected. A second filter, `mIntentServ`, holds screen off and screen on for `screenReceiver`, inside a try/catch that only prints the stack trace.

The names themselves are the whole problem. The `m` prefix usually marks a member field, yet these are method locals. "Intent" suggests an `Intent` rather than an `IntentFilter`, and "Serv" says nothing about screens. I am renaming them to `widgetManager`, `filter` and `screenFilter`. The same kind of cleanup is probably going on in the neighbouring classes. In the result-dialog handlers, `flag`…`flag5` become `wifiOn`, `bluetoothOn`, `gpsOn` and so on, and `intent1` becomes `updateIntent`. In `ForegroundNotification`, the `paramInt`/`paramString` arguments become real names. So I am keeping this file's naming style in line with those.

I am deliberately limiting this to renames. The code does suggest other tidy-ups. The `ComponentName` for each widget class is built twice and could be held once. The filter setup could move into a small helper. The two registrations could even share one receiver. Each of those changes structure, though, and the goal is readability without any risk to behaviour. A pure rename can be checked by eye: every use of the old name maps to the new one, and nothing else moves. The explanatory comments around the filters and the try/catch stay exactly where they are, because they still describe the code correctly.

There are a few things to be careful of. First, I must confirm that the class has no field named `filter`, `screenFilter` or `widgetManager`. A local with such a name would shadow the field inside these methods, and a later edit could read the wrong one by accident. Second, every use inside `updateWidgets` must be renamed, including the `getAppWidgetIds` call in the `BatterySavewidget2` condition, or the file will not compile. Third, `screenFilter` is declared inside the try block and used only there, so scoping stays the same.

Nothing outside this method body needs to change, because none of these names leave their methods. The other classes being tidied in the same pass are separate edits. They do not depend on these names.

For tests, I want to pin the behaviour that must not move. Once the service starts, `powerReceiver` should be registered with a filter holding exactly the seven actions listed above, and `screenReceiver` with just screen off and screen on. A test should also check that `updateWidgets` calls `updateAppWidget` for a widget kind only when `getAppWidgetIds` returns a non-empty array for it. In that case the first widget's click intent should still broadcast "com.priremex.international.startsave". Running such a test before and after the rename, with no other edits, shows the change is behaviour-neutral.